The header-stripping code in TagConfigFactory hard-codes the config header length as a bare 256, in both the array sizing and the copy offset. That size is already defined in CfgHeader, so the two can drift apart. Header stripping should use the one definition. The misspelled reserved-size constant in CfgHeader should also be corrected.

stripCfgHeader checks whether the raw config starts with 'H' then 'C'. If so, it allocates an array of the input length minus 256 and copies everything from offset 256 onward. The same 256 already lives in CfgHeader as SIZE_OF_STRUCT_TS_CFG_HEADER_V0, and the reserved padding size is derived from it. That constant is private, which is probably why the factory repeated the literal. I'll make it package-private so both the factory and the header parser share one value. I'm not adding a second constant or a getter. Since the constant is V0-specific, naming it at the call site also makes the version assumption visible. While I'm in CfgHeader, I'll rename RESERVERD_SIZE to RESERVED_SIZE and update its one use in the reserved U8Array.

Behavior should be identical because the value stays 256. A test should check that a buffer starting with "HC" loses exactly the header bytes and that the remainder matches. A buffer without the magic should come back unchanged. Inputs that carry the magic but are shorter than the header, or shorter than two bytes, still fail as they do today. That needs a separate look.